The jobs tests each carry their own copy of "wait until the screen shows this text" polling, with the same 40-second patience and the same failure message. The category tests also keep a helper that inspects actors on the render thread. LaunchTest, AdultJobsTest and the OnScreen helper all repeat the wait loop. Waiting for text and looking at actors should be things any test can ask the device for directly, defined once, so that tests no longer duplicate the loop or reach into a category-specific helper class for them.

Right now OnScreen.waitFor polls device.screen() every 500 ms until the text appears, and fails with "waited in vain for …" once its PATIENCE of 40 seconds runs out. LaunchTest and AdultJobsTest each have a private copy of the same loop. OnScreen.look posts a FutureTask to Gdx.app, runs the device in 16 ms steps until the task is done, and collects the visible actors from the input processor's stages, including any stages behind an InputMultiplexer. PurchaseJobsTest and ParentalGateJobsTest import waitFor statically from the category package, although they have nothing to do with categories.

I plan to make waitFor(String) and look(Function) instance methods on Device and delete every copy. Device already owns screen(), run() and tap(), so that is the natural home. A shared utility class would keep the awkward Device-as-first-argument style. OnScreen then keeps only chooseEnglish and tapCloud, which really are category-screen actions, and its Javadoc should say that. In this test file the call sites become device.waitFor(...) and device.look(...), and the static waitFor import goes. AdultJobsTest can keep its private waitFor(String) as a thin delegate, so none of its callers change. The unused PATIENCE constants and assertTrue imports go away wherever they were only used by the loop.

The behaviour should carry over exactly: the 40-second limit, the 500 ms poll step, the failure message that includes the current screen, and look skipping invisible actors and wrapping failures in IllegalStateException. The existing jobs tests should pass unchanged. That covers the wait on "Parents", the idle-pulse check on the clouds, the checked music button, and the scroll position kept when returning from the slideshow.